Robolectric tests built on the shared base test class interfere with one another. Activities from an earlier test stay alive after it ends and remain subscribed to the app's default event bus. When a later test posts events, those old activities react: they reload their pages and post the resulting weather into the later test. That test then sees data it never asked for, so results depend on test order and can fail at random. Each test should start with only its own activities listening, so every test is isolated and deterministic.

The abstract base class already resets shared state once per class. Its teardown empties DeviceGeocoder.addresses, points http.proxyPort at 9 and stops the server. It does nothing per test about the activities a test launches. Robolectric does not destroy those activities when a test ends, so onDestroy never runs. If onDestroy is where an activity leaves EventBus.getDefault(), which I still need to confirm, the activity stays registered. A later test's events then reach stale subscribers, and they post weather of their own.

I will track every activity a test creates and, after the test, unregister each one that is still on the default bus. To do the tracking I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before method, and add each activity to a list in onActivityCreated. That catches activities started indirectly by intents, not only the ones a test builds itself. I thought about driving every activity through destroy. That would run teardown logic the tests never asked for, and all that matters here is the bus, so I only do the unregister that onDestroy would have done. The isRegistered check covers an activity that never subscribed or that already left the bus.

There are edge cases. The Application is probably recreated for each test, so a callback registered there should not pile up across tests, but I should verify that. The list is an instance field, so JUnit gives each test a fresh one. A good check is two tests in sequence: the second posts an event and must receive weather only from its own activity.